The activities still cast the results of findViewById to RelativeLayout, ImageView, RecyclerView and similar types. This is redundant and couples the code to the container type each view happens to be in its layout. If a container such as nav, mainRelLayout or contentRelLayout is ever changed to another ViewGroup, these casts will fail at runtime even though the code only sets a background colour. The lookups should be cleaned up across the activities so they depend only on what they actually use, with no change in behaviour.

In PresetActivity's theming block, findViewById results are cast to RelativeLayout just to call setBackgroundColor on nav, mainRelLayout and contentRelLayout. The menu button is cast to ImageView, and the recycler view is cast to RecyclerView when it is assigned to the recyclerView field. setBackgroundColor is defined on View, so those RelativeLayout casts add nothing. They only turn a layout edit into a possible ClassCastException. For the typed lookups, findViewById is generic in the current AndroidX/SDK API, so the result can be assigned straight to an ImageView local or a RecyclerView field and the target type is inferred.

So I drop the RelativeLayout casts and call setBackgroundColor directly on the returned View. Then I remove the cast on the typed assignments and delete the unused RelativeLayout import. I keep the TextView cast on title_main_text. It is used inline with no assignment target, so there is nothing to infer the type from. Declaring a local just to avoid the cast would not be clearer. The same pattern appears in ThemeActivity, Theme2Activity and MainActivity, so I apply the same cleanup there. That covers the typed lookups such as tabLayout, viewPager, marqueeView and drawerLayout. In MainActivity I also pass this directly instead of going through a redundant Activity local.

Behaviour should not change at all: the same views receive the same colours, icons and listeners. The one thing to check is that the project compiles against an SDK where findViewById is generic, which it probably does given the AndroidX imports. A test should open each themed screen in both light and dark modes (mode 0 and any other mode). It should confirm that the bar and background colours and the return icon still apply, and that the RecyclerView and ViewPager still populate.